Sending a comment from the all-comments screen works, but it repeats the whole "send reply" handling that the news list already has: the failure toasts and the step that adds the reply under the news item. The two copies can drift apart. One reply-handling path should serve both the news list and screens that aren't built on the recycler-view base activity. Each screen should still redraw its own list.

Right now `SendReplyCallback` holds a `BaseRecyclerViewActivity`. On success it calls the static `addReply`, which creates the news item's `Return_content` list if it is null and appends the content, then notifies `activity.adapter`. `CommentSendCallback` copies the success and failure handling. It calls `SendReplyCallback.addReply` and then notifies `commentAdapter` on `AllCommentsActivity`. The only real difference between the two is which adapter gets redrawn.

So I'll widen the stored field to a plain `Activity`, inline the add-reply step into `onSuccess`, and move the redraw into a protected `refresh()`. By default it casts to `BaseRecyclerViewActivity` and notifies `adapter`. `CommentSendCallback` can then extend `SendReplyCallback` and override only `refresh()`, dropping its copied `onSuccess`/`onFailure` and their imports. That is cleaner than passing the adapter in, because the subclass keeps its typed `AllCommentsActivity` reference. I'll keep a `BaseRecyclerViewActivity` constructor that delegates to the new `Activity` one, so existing callers stay as they are.

One risk remains: anyone who uses the `Activity` constructor with a non-base activity must override `refresh()`, or the cast fails. Tests should pin down four things. A failed response toasts and leaves the comments untouched. A success on a news item with no comment list creates the list and adds the reply. `refresh()` runs once per success. For `CommentSendCallback`, `commentAdapter` is notified, not the base `adapter`.